Right now the folder-level check for whether a conversation can be deleted holds its dependencies but cannot be called. Callers such as the folders view model have no way to ask whether deleting conversations from a given folder is allowed. They need it to show or hide delete actions correctly.

Today `CanDeleteConversationFrom` takes an `IsConversationRemoveAllowedFromImpl` and a `FolderIdToIdentifierMapper` in its constructor, but it has no body. The mapper is not even kept as a property. So the class can be built and injected, but it answers nothing. The folders view model test already builds it and passes it into `FoldersViewModel`, so the view model probably expects to call it with a folder id.

I'll keep the mapper as a private property and add an `operator fun invoke(id: DomainFolderId): Boolean`. It maps the UI-side folder id to a domain identifier and hands that to `removeAllowedCheck.isRemoveAllowed`. Making it an invoke operator keeps it in line with the other function-style collaborators, like `UpdateUserFolderToggleState`, so call sites read as a plain function call. The actual rules stay in the domain check. This class only translates ids, which avoids repeating folder logic in the UI layer.

A test should pin down that system folders and user folders map correctly and give the expected true or false for a few folder types.